The two-decimal rounding used for the doubled discount price in BillingUtils only works inside that class. Other billing code that handles prices in micros needs the same rounding. It should be reusable anywhere without depending on BillingUtils, and displayed prices must not change.

Today BillingUtils gets the doubled discount price by dividing pricingPhase.priceAmountMicros by CURRENCY_MICRO_UNIT, multiplying by two, and passing the result into toTwoDigitsAfterComma as an ordinary function argument. That helper is probably a member of the injected class. Any other code that wants the same rounding would then have to get a BillingUtils instance, or copy the logic and risk rounding differently. Other billing model code, such as the new BillingServerData with its priceAmountMicros string, will probably need it.

Rounding is a pure operation on a number, so I am turning it into an extension on Double in a shared place. I am not widening the member's visibility. The call site then reads as a chain on the computed amount. I need to find every other caller and update it, and remove the old member so there is only one definition. The rounding mode must stay exactly as it is. A test should pin the commented example, 4_990_000 micros becoming 9.98, plus a value that lands on a half-cent, so the rounding direction cannot drift.